The audio player method that advances to the next playlist item is called isShuffleEnabled. The name reads like a shuffle-state query, so every call site — next buttons, media session, completion handlers, resume — looks like it does nothing. Renaming it to describe what it does would make the player code readable and less likely to be misused.

In BaseAudioPlayerService, the method on AudioPlayerInterface named isShuffleEnabled does not report shuffle state. When YouTube is not active, it checks whether all items are skipped and otherwise moves playback forward. It returns a boolean that the MediaPlayer and ExoPlayer completion handlers use to decide whether to clear the playing state. Callers treat it as "play next": the ACTION_PLAY_NEXT intent, onSkipToNext in the media session callback, resumePlaylist, and the fragment's skipNext and startPlayList. The name hides this. In the Kotlin ExoPlayer service it even reads as a property, isShuffleEnabled.

I am renaming it to playNextItem rather than adding a new method that wraps the old one. A wrapper would keep the misleading name alive on the interface. This is a pure rename: the body and return meaning stay the same. The interface, both service subclasses, the base service and the now-playing fragment all have to change together, and the Kotlin call becomes an explicit method call. ACTION_PLAY_PREVIOUS still calls playNext, which looks odd, but I am leaving it alone here. A test should check that skip-next and track completion still advance or stop as before.